The IAP activity tests are fragile. The fake Play store that lets the paid-subscription test succeed hooks into an internal class of the billing library, so it breaks when that library changes, and its purchase state lives in static fields that carry over from one test to the next. Reaching the offer screen also fails when the "Inside the plans for the new hospital" headline has not been laid out in the stream list yet. The paid-subscription test should pass reliably, starting each run with no purchases and not racing the backend registration.

Today the paid-subscription test sets up its store with `@Config(shadows = [PaidBillingClient::class, ...])`, and `PaidBillingClient` is a Robolectric shadow of `com.android.billingclient.api.BillingClientImpl`. That class is internal to the library, so the fake depends on library details. Its `owned` purchases and `asked` params sit in a companion object, which means they persist across tests. I'm making `PaidBillingClient` a plain subclass of `BillingClient` with its own state and overrides for the members the app calls, and the test will shadow a `PaidBillingBuilder` that probably hands this client to the app in place of the real one. The test only needs its import and its shadow list updated. Another option would be to keep shadowing the implementation class and clear the companion state between tests, but that still depends on library internals.

The `offerScreen()` helper opens `StreamActivity` by picking the one started intent whose component is `StreamActivity`. It then waits for the headline text somewhere in the decor view. A `RecyclerView` only creates views for rows on screen, so if that article sits lower in the list the text never shows up and `idleUntil` gives up. I'll take `starts.last()` as the stream intent, which probably matches how `MainActivity` starts things, though that ordering still needs a check. Next I wait until `R.id.stream_list` has more than 3 items, then move forward one position past the last visible child on each poll, clamped to `itemCount - 1`, until the headline appears.

The edge cases are the end of the list and an empty list. The clamp stops at the final item, and the earlier wait makes sure `list.adapter!!` is set and the list has content before I scroll.

After `buy("Monthly")`, the test reads `BackendStandIn.subscriptionRegistrations.single()` right away. The registration is probably posted asynchronously, so I'll wait until the list is not empty before reading it. The test should still check the result code, `User.isPro()`, and that exactly one registration arrives with the token, order id and signature.